The playlist manager does not line up with the classes it uses. It reads and writes song fields, a holder field and config-item fields under names those classes do not have or no longer have, and one holder lookup hands back the wrong type. The playlist code therefore does not build. Lyric data is also split: lyric paths are stored under one name but read back under another. The manager should use the same member names as the playlist item, album holder and config item classes, so the project builds and one name maps to one piece of data.

The manager is written against member names that its collaborators no longer have. Both seedDefaultSongs and loadProviderSongs take AlbumHolder.instance.albumDatabase and assign it to a ProviderConfig. The holder now exposes database as the AlbumDatabase and config as the ProviderConfig, so the right source for both methods is config. On PlaylistItem, the manager writes lyric and localFile. The item calls these lyricPath and isLocal, and lyricPath is now public, so the manager can reach it. The raw-resource matcher compares against ConfigItem.rawName and ConfigItem.songName. SongsManager is moving to title and description for the same roles, so ConfigItem probably uses those names now. I still need to check that before relying on it.

The lyric mismatch is more than a compile error. In the local-file loop, attachLyricPath fills tempItem.lyricPath, and the code right after it already reads lyricPath. The current-song lyric getter, though, reads playlist.get(currentIndex).lyric. If I added a lyric field next to lyricPath, the build would pass, but the getter would return whatever the separate field held and not the path attachLyricPath sets. That is why I rename every use to lyricPath and add no alias. The stream and Spotify loops also write lyricPath, so the getter has one source for every kind of song. The same reasoning covers isLocal: the item already has that flag, and a second boolean would leave one of the two stale.

There are two renames that no missing member forces. The public Runnable advanceTask becomes pendingTask. getPlayingSongType becomes getCurrentSongType, and its log tag and the Spotify comment in the load loop change to match. AutoAdvanceTask calls this method, so it has to move in the same step. I will search for any other callers of either old name, since both are public. scheduleAutoAdvance should behave exactly as before. It removes any queued task and then posts the same instance with a 5000L delay, so at most one advance waits at a time and each call restarts the delay.

The matching logic must keep its current meaning under the new names. For every raw field whose name equals an item's title, only the first playlist entry whose songName equals that item's description gets its songId and lyricId. loadProviderSongs still returns early when config is null. seedDefaultSongs still assumes config is non-null and leaves any failure to initialize, and I only reword its comment to say config. The default rows are still inserted as selected, not liked, with counter 0 and no URI.

Other files have to follow. AutoAdvanceTask needs the new method name. SongsManager and the playlist adapter use the config-item and item names too, and I need to confirm that nothing else reads advanceTask, albumDatabase as a ProviderConfig, or the old item fields. The item now has public fields for selected, liked, likeCounter and several server fields. If the manager's cursor-to-item code uses any of these, it should be checked against their exact spelling.

Tests should pin down the behaviour behind the names. The lyric getter should return the path attachLyricPath stored for a local song, and the array-supplied path for stream and Spotify songs. Local songs should come back with isLocal set. Seeding should insert one row per entry in config.songNames, and a null config should leave providerSongs empty. The raw-resource update should still change only the first matching playlist item. Scheduling twice within the delay should leave one pending callback. getCurrentSongType should return the same strings as before.